The server-list request reports its result through a callback type that sits in the external com.ad.sdk.callback package, with a generic onResult method. The core package should own this callback, and its method name should say that server configuration has arrived. Every outcome, including failures, must still be reported.

Right now ServerListTask imports AdLoadCallback from com.ad.sdk.callback and calls callback.onResult at three points. On success it calls it once it has filled serverListResult.servers. On FAILURE it calls it with the empty default result. In the catch block it calls it with a fresh ServerListResult. The callback therefore always fires, even when the request goes wrong, and that has to stay true. I'm moving the interface into com.adsdk.core.listener so the core module owns its own contract, and I'm renaming the method to onConfigReceived because that describes the event better than onResult.

I could leave the old interface in place and adapt it, but a clean switch keeps a single contract. The task code just swaps the import and the three call sites. AdStarter passes the callback through, and any other implementers or callers still need a look so they move to the new package too. A test should confirm that the callback fires once on success, on FAILURE and on an exception, and that it gets a non-null result each time.